Our scheduler registry still depends on the in-house scheduler core, meaning the core.Scheduler type, the schedulers under core.impl.schedulers, and SchedulerPlugin. The rest of the code is moving to RxJava 2, so this class should register and return RxJava's own io.reactivex.Scheduler types through RxJavaPlugins. The static setup and the holder-per-scheduler lazy construction should behave as they do today. Callers of getScheduler() should keep getting the computation scheduler with any plugin hook applied. Until this moves, two scheduler stacks coexist and hooks installed through RxJavaPlugins do not reach schedulers handed out here.

Right now the static initializer hands supplier objects to SchedulerPlugin.io, single, computation and newThread, touches InlineScheduler.instance(), and keeps only the computation result in the `scheduler` field. getScheduler() then passes that field through SchedulerPlugin.scheduler on every call. The comment explains the design: each scheduler lives in its own holder class, so it is built only when its supplier's call() first reads that holder. MainThreadHolder is oddly named, since it holds a SingleScheduler that backs the single slot.

The move to RxJava is mostly a one-to-one mapping. Each SchedulerPlugin registration becomes the matching RxJavaPlugins.initIoScheduler, initSingleScheduler, initComputationScheduler or initNewThreadScheduler. These take Callable<Scheduler> and return the initial scheduler, which matches how the code already uses a returned value from the computation call. InlineScheduler corresponds to RxJava's TrampolineScheduler, whose instance() I touch the same way. The per-call hook becomes RxJavaPlugins.onComputationScheduler, so a computation handler set at runtime still applies on every call. I could drop the cached field and call Schedulers.computation() directly, but that would give up the registry's own supplier and its lazy holder. A straight translation keeps the current behaviour.

The supplier classes (IoSupplier, MainThreadSupplier, ComputationSupplier, NewThreadSupplier) and the other holders also need their Scheduler types switched to io.reactivex.Scheduler, and the comments that name SchedulerPlugin should name the RxJavaPlugins methods instead. One case needs care: RxJavaPlugins.init* rejects a null Callable or a null result, so every supplier has to return a non-null scheduler. Callers elsewhere that expect core.Scheduler probably need updating as well. A test should check that getScheduler() returns the holder's computation scheduler by default, and the handler's scheduler once RxJavaPlugins.setComputationSchedulerHandler is set. It should also check that no holder is built before its supplier's call() runs.